The store selection screen gets the Context for its request subscribers (store list and store search) from a static field inside the Umeng analytics SDK. That ties our networking code to a third-party internal: the field may not be set, it is not the screen's own Context, and removing or upgrading the SDK would break the screen. Both requests should use the Context of the screen that asked for them. The parameter maps they build and sign should also be typed as the sorted maps they really are, in line with how other screens now build their signed parameters.

Right now SelectStorePresenter builds each request's parameters in a TreeMap, so buildSign and the request see the keys in sorted order. It declares that map as MutableMap<String, Any>, though. storeList and searchStoreList then pass UMSLEnvelopeBuild.mContext to BaseSubscriber, which is a static Context from com.umeng.commonsdk.stateless. delStore builds its map the same way. In the hunk I'm touching, its subscriber isn't where the Umeng context appears.

The Umeng field is the real problem. We don't own it, and it probably only holds whatever context the SDK was given at init, most likely the application context, if it was given one at all. BaseSubscriber is constructed with a true flag, which probably means it shows a loading indicator. An indicator like that wants the Activity the user is looking at, not an application-wide context. If the SDK isn't initialized yet, or its internals change, the subscriber could get null. The presenter already holds the view, so view.getContext() is the obvious source. I need to confirm that SelectStoreView exposes getContext, and that it returns the hosting Activity. Once both calls use it, the Umeng import has no users left and can go.

I could have pulled the context from MyApplication's singleton, which the Java screens in this codebase use for user data. That has the same weakness, though: it's application-scoped. The view is the thing the result is delivered to, so its context matches the subscriber's lifetime. If the view has been torn down, its context may not be usable. Still, that is no worse than today, where the subscriber also ends up calling back into view.

For the maps, I'll let Kotlin infer TreeMap<String, Any> instead of widening it to MutableMap. That keeps the sorted type visible at the point where buildSign and the service calls receive it. It also probably matches how the signing helper and EditStoreActivity's parameters are being typed now, since that screen is moving from TreeMap<String, String?> to TreeMap<String, Any?>. I should check that buildSign and the storeList, searchDatas and delete service methods still accept the map with this type. The nullable optional fields are still added only when non-null, through let, so province, city and area are left out rather than sent empty.

A test should check three things. First, that storeList and searchStoreList hand BaseSubscriber the context from the view. Second, that the map given to buildSign and to the request is the same sorted instance. Third, that a null province, city or area leaves that key out. The empty-result branches also need to keep going to dataNull and searchDataNull.